The template tests cannot yet reach the pages an app's templates open at runtime: record lists, single records, report Excel export, watermark and elements. The forms they publish have no app bindings, so no list page has anything to show and there is no way to check that a member is refused a binding they may not use. Templates can only be made for the PC under their own path, and tests have no way to fetch a file download. The fixture should offer a form with one usable and one closed binding, mobile and shared-path templates, and raw downloads, so these pages get covered.

Today `publishedForm(name)` builds an unflow form with a master and a sub table, marks it official and saves it through `cap4FormManager`, then reloads it into the cache. It has no app binding and no module auth, and it never sets a use flag. `template(bizId, templateType, name)` always sets client 1 and makes each template its own path. That is enough for the manager-level tests, but the runtime controller pages work from a binding: which fields it shows, its sort order, its browse and update rights, and who may open it. So a list or export request has nothing real to return. The form probably also has to be enabled before those pages serve it, which is why I set `FormUseFlagEnum.enabled` on every published form.

I keep the one-argument `publishedForm` and make it delegate with a null bind name, so every existing caller builds exactly the same form as before apart from the use flag. With a bind name, the form gets two bindings before it is saved. The first is `bindName`, and member 1001, the one `signIn` uses, is granted it through a `FormModuleAuth` of module type `BindAppForm` and org type `Member`. The second is `bindName-closed`, with no auth row at all. The pair lets a test check the allowed path and the refused path against the same data. Both bindings show Title (field0001) and Amount (field0002), ordered by Amount descending, so a list test can assert row order without extra setup. The browse value "11.22|", the update value "33.44" and the phone update value "55.66" are arbitrary auth ids. A test only needs them to be present and to round-trip, and nothing treats them as real view definitions.

The bindings are attached to `form.getBind()` and the auths to `getAllModuleAuthList()` before `saveOrUpdateFormBean`, so they are persisted together with the form rather than patched in afterwards. Binding ids come from `UUIDLong.longUUID()` and are not known to the caller. `bindingId(form, name)` looks a binding up by name and throws when it is missing, so a typo fails loudly instead of sending an empty id to a controller.

For templates, I widen `template` into an overload that takes the client (1 for PC, 2 for mobile) and an optional path id. The old signature delegates with 1 and null, so `t.setPathId(t.getId())` keeps its current behaviour when no path is given. This lets a test make a mobile twin sharing a PC template's path, which the page lookups by path and client presumably need.

Downloads need raw bytes. The existing Ajax helpers probably return text bodies, which would corrupt an xlsx or an image. So `download(path)` opens an `HttpURLConnection` on `HostTestSupport.baseUrl()` plus the path and fails with the path and status if the response is not 200. It reads the stream with `IOUtils.toByteArray` and disconnects in a finally block. Whether the connection carries the signed-in session needs a look against how the host authenticates test requests.

The tests built on this should pin down the following. The open binding lists the three seeded rows in Amount-descending order. The closed binding is refused. The exported Excel parses with POI and holds the expected header and cells. Image or watermark endpoints return decodable bytes. `BatchOperationTest` can reuse `download` for its Excel export checks.